The component builders for DeveloperComponent and its sibling feature components use setter-style names such as setUserComponent. They also call UserComponent accessors like environment() and loginRepo(), which no longer match the getter-style names the user component exposes. The builder methods should instead be named after what they take, so callers write builder().userComponent(...). Every component's builder should read the same way and compile against the current UserComponent.

The DeveloperComponent builder takes its UserComponent through setUserComponent, and build() falls back to a default DeveloperModule when none is given. It still requires the user component; without it, the requirement check throws IllegalStateException. The inner providers for Environment, UserSession and LoginRepo hold nothing themselves. Each get() calls back into userComponent through bare accessors such as environment(). Those accessor names are probably out of step with UserComponent, whose provision methods appear to be getEnvironment(), getUserSession() and getLoginRepo(). I'll switch the calls to those. I'll rename the builder method to userComponent to match the style the sibling components are moving to. Keeping a deprecated setUserComponent alias would leave two spellings across components, so I won't.

The default-module fallback and the requirement check stay as they are. Only the names change, and the javadoc should now point at userComponent. Every caller of setUserComponent, and of the old setModule in the other components, needs a look and an update. Tests should pin down two things. Building without userComponent still throws IllegalStateException. The Environment, UserSession and LoginRepo providers return exactly what the UserComponent getters return, on every call.